The sentence collection screen (SentenceCollectActivity) no longer builds. Its imports point at old package locations for the base activity, the HTTP callback and client, the JSON helper and the recycler adapter. It also calls base-class and library methods by names that don't match the current API: showLoadingDefault, initViews, setItemClickListener, JsonHelper.getInstance, and short unclear names on the refresh layout. I want the screen compiling again against the shared app.common and com.torrelia.miaoji.http packages, as its sibling sentence screens are, with loading, paging, pull-to-refresh and retry-on-error working exactly as before.

Today the activity extends BaseActivity from a bare base package and takes HttpCallback, HttpClient, JsonHelper and RecyclerAdapter from other top-level packages. Those packages no longer match where the shared classes live. The sibling screens in this package (the search, mine and bank-selection activities) are moving to the same targets in this pass. Those targets are app.common.base for BaseActivity, BaseDialog and RecyclerAdapter, app.common.util for JsonHelper, and com.torrelia.miaoji.http for HttpCallback and HttpClient. I'll point this file at the same places so every screen shares one set of base types.

Fixing imports alone won't be enough, because several call sites use names the current base classes don't seem to offer. The lifecycle override is initViews, but the siblings override initView. The loading helper is showLoadingDefault, where the siblings call showLoading. The adapter click hookup is setItemClickListener, and the siblings use setOnItemClickListener. Serialising the SentenceInfo payload goes through JsonHelper.getInstance(), and the siblings use getSingletonGson(). I'll rename each one to match, keeping the arguments and the surrounding logic as they are.

The refresh layout calls are the least readable part. K(), T(), h() and b(true) are short names whose meaning is unclear, and they probably don't resolve against the SmartRefreshLayout API this file imports. From where they sit, I'll map them by role. On a page-1 success with data, the first call clears the no-more-data flag before setData, so it becomes resetNoMoreData. The call made on every page-1 path, success or failure, becomes finishRefresh. The call that starts every later-page path becomes finishLoadMore. The boolean call made when a later page comes back empty becomes setNoMoreData(true). I'd rather map by role than add an adapter shim that keeps the cryptic names alive, since the shim would hide intent and differ from the siblings.

I'll also add a wildcard import of com.torrelia.miaoji.http.api.zenvitec, as the siblings do. The explicit StudyCollectApi and StudyInfoApi imports stay. The file also references StudyRecordTodayApi.Bean, and the wildcard probably makes sure that and any other API classes from that package resolve. I still need to check that StudyCollectAdapter's getItem, context and setData/addData/clearData exist on the relocated RecyclerAdapter. I also need to confirm that RecyclerAdapter.ItemClickListener keeps the same onItemClick signature.

A test should pin down the paging contract. On page 1, a non-empty list must reset no-more-data, set the adapter data, clear the status view and finish the refresh. On a later page, the load-more must finish, and an empty or null list must set no-more-data to true rather than append anything. On failure, page 1 must finish the refresh and show the error state, and its retry must show loading and call loadData again. A later-page failure must only finish the load-more. Clicking an item must still open StudyDetailActivity with the card id serialised into the JSON payload.